The remark list's image binding calls the image loader through an unclear one-letter method `a`. This hides what the call does and leaves the adapters inconsistent as the loader calls across the app move to a readable name. Remark rows should load their images through the loader's descriptive display call, with no change in behaviour.

In RemarkListAdapter the image loader is called through `a(url, imageView, options)` in three places. The first is the multi-image branch, which loads the current url when it starts with "http://". The second is the single-image branch, which does the same check on `bean.getImg()`. The third is the path that disables the count text and loads `bean.getImg()` with no prefix check. What `a` does is unclear from its name. The same rename to `displayImage` is being made in the other adapters, so this file has to change too, or it will fail to compile once the loader no longer exposes `a`.

I keep every argument, the "http://" guards, and the `img_bg` fallback exactly as they are, so this stays a rename with no change in behaviour. The third path still passes `bean.getImg()` without checking it, and I leave it that way on purpose. A test should confirm that rows with http urls still show the loaded image, and that rows with non-http urls still show the placeholder.